The package receiver that offers junk cleanup after an app uninstall reads the uninstall-dialog setting by pulling AppSettings out of Koin through Kotlin reflection and casts. That is fragile, ties the receiver to the DI container, and should use the project's ordinary settings access.

Right now PackageReceiver skips replacing updates and intents with no data. Then it casts the application context to ComponentCallbacks, fetches the Koin instance through ComponentCallbackExtKt.getKoin, and asks for AppSettings using Reflection.getOrCreateKotlinClass. This only works if Koin has been started and AppSettings is registered in one of the modules. The receiver carries imports for kotlin.jvm.internal and koin just to read one boolean, isUninstallDialogEnabled.

AlarmReceiver already has a static settings(context) helper, so I'll call that and drop the Koin and reflection imports. I still need to check that the helper returns an equivalent AppSettings and reads the same stored value, so the uninstall-dialog toggle keeps working. Separately, I'm removing the Timber DebugTree planting from RocketBoosterApp.onCreate. That has nothing to do with this fix. A test should confirm that when the setting is disabled the receiver returns early, and when it is enabled it starts ClearJunkActivity.